The static entry points that open the request detail screen read inconsistently with how other screens are launched in the codebase. Callers opening a pending group member or a contact request should use clearly named launch entry points, with the same behaviour as today and every call site updated.

Today the request detail screen is opened through RequestActivity.startWithMember for pending group members and RequestActivity.startWithRequest for contact requests. In this pending-users screen, openMemberDetail calls startWithMember when the member's state is PENDING or READ. An ACCEPTED member goes to UsercardActivity through startActivityForResult instead. The group join request list calls startWithMember, and the friend request list calls both helpers. I am renaming them to launchPendingMember and launchRequest. This is purely a naming change, so the arguments stay the same: the context plus the member or the contact request. The branching by state stays as it is, and so does the pending-read clearing in the friend list.

I could keep the old names as deprecated wrappers. But the callers are few and all are being touched anyway, so a clean rename avoids two ways to do the same thing. RequestActivity itself still needs the definitions renamed, and I should search the project for any remaining startWithMember or startWithRequest references. A test should check that PENDING and READ members still open RequestActivity with the member extra, and that ACCEPTED members still open the user card.